Two problems in order storage. First, the "modified" timestamps written when an order's status changes, when an order or its rows are updated, inserted or deleted, or when rows are cleared come out coarse. They are often off by tens of seconds from the real time, so sync and sorting by modification time are unreliable. They should hold the exact current Unix time in seconds. Second, the order history for a customer (including orders under its bill-to headquarters) lists orders placed by every agent. It should list only the current agent's orders.

Every place that stamps "modified" computes `Math.round(new Date().getTime() / 1000)`. The division is already done in `long` arithmetic, so the rounding adds nothing, and it does harm. Java has no `Math.round(long)`. The long argument widens to `float` in preference to `double`, which picks `Math.round(float)` and returns an `int`. A float has a 24-bit mantissa, so a current epoch-seconds value around 1.7 billion can only be stored in steps of 128. The timestamps therefore snap to a coarse grid and can be off by up to about a minute. This is also why the local variables compile as `int d`.

The fix is to drop the `Math.round` call and keep the plain long quotient. Integer division truncates, which is the usual meaning of Unix seconds. I change the `d` locals from `int` to `long`. `ContentValues.put` has a `Long` overload, so `setOrderStatus` and the row insert, update and delete paths store the full value. In `updateOrder`, `String.valueOf` on the long gives the exact string for `setModified`. I considered casting to double before rounding, but that is pointless when the value is already a whole number of seconds. Keeping `long` also avoids the 2038 limit that `int` would carry.

For the history query, the SQL matches orders by customer or by the bill-to headquarters and filters status to 'O' and 'C'. It has no condition on the agent. I add `orders.agent = ?` to the where clause and pass `agent` as the third bind argument, after the two customer codes. I still need to confirm that the method has an `agent` value in scope and that it holds the logged-in agent's code in the same format as the `orders.agent` column. If agent is null, the bind would fail or match nothing, so I need to check how callers supply it. The grouping by `order_num` and the date ordering stay as they are.

Tests should check that a stamped "modified" value equals `System.currentTimeMillis() / 1000` within a second or so, and that it is not a multiple-of-128 approximation. They should also check that the history for a customer and its HQ returns only orders whose agent matches, while orders from other agents for the same customer are excluded.